The scene screens still import the scene beans from the old com.renmeria.bean package. The scene data classes are meant to live under com.renmeria.smartassistant.bean. This screen has to compile against that package and keep building the same add and update scene requests.

This screen imports SceneBean, SceneCtrlBean, SceneDataBean and SceneIDDataBean from com.renmeria.bean. It probably uses them to build the AddBatScene and UpdateBatScene payloads, with SceneDataBean wrapping an item and SceneIDDataBean adding an id. The scene beans now exist under com.renmeria.smartassistant.bean with the same setters. So the fix is to repoint these four imports. I am not keeping a duplicate copy in the old package, which could leave two incompatible SceneBean types passing between screens. TWKWrapperReqEntity and TWKWrapperRspEntity stay in com.renmeria.bean and the net classes stay in com.renmeria.net, so those imports stay as they are.

Every other file that touches scene beans has to move in step. That includes the adapters and the list screens, which also switch Page to the di.module.entity package. Otherwise a SceneBean handed across screens or through Serializable extras will not match. I still need to check that this screen calls only methods the new classes expose. For example, SceneCtrlBean offers setRc_id but no getter for rc_id. A test should build the add and update payloads and confirm their JSON serializes the same as before.